The helpers for converting dp to pixels and for loading avatar images are called under several different names across the app. Layout code calls `DensityUtils.dpToPx`. Image loading goes through `ImageLoader.loadImage` in one place, `ImageLoader.load` in another and `ImageLoader.displayImage` in a third. Every caller should use one name per helper: `DensityUtils.dip2px` for the conversion and `ImageLoader.display` for images. Sizes, thresholds and placeholder images must stay exactly as they are. This matters because mixed names make the code harder to follow, and any caller left on an old name can break the build.

The scoring layout leans heavily on the dp conversion helper. It sizes tee icons to a 15 dp square before calling setCompoundDrawables. It clamps the horizontal scroll offset to between 0 and 60 dp and copies it into the name view's right margin. It toggles the user layout's divider around the same 60 dp mark. It also sizes the total column at 60 dp, and sets the score picker's title at 25 dp and its wheels at 150 dp. All of these currently go through `DensityUtils.dpToPx`. Avatars for the left-side player and for each user row are loaded with `ImageLoader.loadImage`, using `R.drawable.defuserlogo` as the fallback.

The trouble is the naming, not the behaviour. The same helpers appear as `dpToPx` here and elsewhere, and the image helper appears as `loadImage`, `load` and `displayImage` depending on the file. I want one name per helper: `dip2px` for the conversion and `display` for images. These are probably the names the helper classes should expose, and I still need to confirm that against their definitions before relying on it. A caller left on a stale name either fails to compile or keeps an extra alias alive, and I don't want either.

I could add the missing names as aliases inside `DensityUtils` and `ImageLoader` and leave callers alone. That would keep two or three names for one operation indefinitely, which is exactly the confusion I'm trying to remove. Renaming at the call sites is mechanical and keeps every argument unchanged, so I'm doing that instead.

The call sites need care even though the edit is small. Arguments must stay identical: the float literals in this file (15.0F, 60.0F, 25.0F, 150.0F) and the plain ints used in other places, such as 45, 50 and 10 in the game-creation screen and 1, 75 and 120 in the custom views. I need to check that `dip2px` accepts whatever those callers pass, or that the ints widen to its parameter type cleanly. For images, the placeholder argument must stay `R.drawable.defuserlogo` everywhere. The divider logic uses `>=` to show and `<=` to hide at the same 60 dp value, guarded by the current `showDivider` state. The scroll clamp and the margin comparison against 60 dp also need to come out the same. Only the helper name changes in all of these.

Beyond this file, the same renames apply to:
- the game-creation screen (head sizes, widths, margins, player and caddie pictures);
- the popup adapter and dropdown padding;
- the game-groups covers and the caddie list;
- the base activity's fixed 25 dp status-bar estimate;
- the course-list header height and the province row height;
- the sudoku and scoring views' gap, line and item sizes;
- the check-in rocket offset.

Other files probably hold callers too. I'll search the whole project for `dpToPx`, `loadImage`, `displayImage` and bare `ImageLoader.load(` so that none are left behind.

For verification, the project must compile with no references to the old names. A check at one or two screen densities should confirm that the 60 dp scroll clamp, the divider threshold and the 15 dp icon bounds produce the same pixel values as before. Avatar rows should still fall back to the default logo when a picture URL is empty or fails to load.